The language pack tests each start their own HTTP server on 127.0.0.1, with their own wiring and their own log of request paths. That server duplicates a shared stub server that other tests can use. I want the language tests to run against the shared stub server, with pack files kept in that server's folder, so that the pack endpoints live in one place. The tests should still do what they do now. The unsupported-locale test should check that nothing was installed for de_DE, because it can no longer check that no de_DE request was made.

Today LanguageTestSupport creates a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0. It puts pack zips in a "server-packs" directory under the app cache. It registers one context that records each request path in a public `requests` list, asks LanguagePackEndpoints (from the `server` package) for an answer, and replies 200 or 404. It then writes the host URL into the "com.oplus.lordenor.language.host" global setting. This repeats what the shared stub server already does, which is the reason for the change. I will call `StubServer.start` with a folder under the cache and port 0, and put the packs in a "language" subfolder of `server.folder`. The host value will come from `LanguagePackEndpoints.host(server)` in the `stubserver` package. How that stub serves those packs still needs a look.

Initialization order is the subtle part. The `assumeTrue` check on LANGUAGE_DIR currently runs in `init`, before the server starts in that same block. Starting the server becomes a property initializer, and Kotlin runs initializers and init blocks in textual order. So I keep a first `init` that does only the assumption, declare `server` and `packs` after it, and move the rest into a second `init`. If the directory is not writable, the test is skipped before any server is started, so no server is left running. `stop()` becomes `server.stop()`, because the stub's stop presumably takes no delay argument.

The `requests` list goes away, because the shared stub has no per-test request log that I want to depend on. The only user I know of is the test in LanguageUpdateServiceTest for an unsupported locale, which asserts that no path contains "de_DE". Instead it will assert that `$LANGUAGE_DIR/de_DE` does not exist. That is a check on the outcome rather than on the network. It still pins down the behaviour that matters: a locale the service rejects is never installed. Other tests may read `support.requests` too, so I need to search for them before removing it.

The tests should still prove a few things. A pack placed in `packs` must be reachable through the host in the setting. The transport and statement setup must stay the same. `stop()` must release the server and clear LANGUAGE_DIR.